The exam-record flow has no test. A student opens "考试记录" from the home service tiles and sees their subject scores. If a score still waits for their confirmation, they are asked about it, and their answer must reach the server. Once nothing is pending, the study tab must not ask again. Today nothing checks that the list, the prompt and the stored answer fit together, so a break in any of them would go unnoticed. A test should walk a signed-in student through this once, against the fake server, from the tile to the study tab.

The study tests already cover special practice, chapters, traffic signs, exam skills, light simulation and broadcasts. The score records reached through the "考试记录" home tile are not covered. That screen, SubjectRecordActivity, lists past results and asks the student to confirm a pending one. The prompt is titled "考试成绩确认" and has a yes/no pair. The answer is posted back, and the prompt probably also appears from the study tab. I want one test that drives this end to end.

For data, I reuse QuestionTest.serverRecord to seed a "scoreConfirms" record and restore it in a finally block, so other tests see the server unchanged. The record is subject 4 (bType 4) with completeValue "92" and status "0", which I take to mean pending. Its completeTime is the current time. I also set SystemClock's current time to the wall clock. My guess is that the app judges the record by its date, and Robolectric's clock would otherwise disagree. The list should also hold a confirmed subject-1 result at 96. I expect the fake server already serves that one, but I still need to check.

The flow signs in, starts MainActivity and waits for the tile labelled "考试记录". It taps the tile's icon, found through the label's parent and item_service_iv_icon, because the icon is probably the clickable view. Then it follows into SubjectRecordActivity and waits for a popup. I check the title and that tv_text_1 ends with "科目4成绩，成绩为92分。". I match only the ending, since the start probably names the school or student. I also check that the visible texts include both rows: "科目一", "96分", "已确认" and "科目四", "92分", "待确认". This also pins the mapping from bType to the Chinese subject name.

For the answer I pick tv_no, because rejecting the score is the less obvious path and must still be stored. I wait for the "操作成功" toast and then dump "scoreConfirms" from the server. The dump should hold the same score with status "2". That proves the app wrote the student's answer to that record and did not simply drop the record.

The last part is the "once" in the test's name. After answering, I switch to the study tab via navigation_sutdy_car and let the looper run, then assert that no popup appears. This covers the case where nothing is left pending. If the app cached the record, or ignored the new status, the student would be asked twice. I need new imports: SystemClock, ShadowToast, Arrays, assertNull and SubjectRecordActivity.